Tapping a sticker in the free sticker grid sometimes does nothing: the full-size image is loaded again from assets, and if memory is collected while that load is running, the editor never gets the picture. There is a second failure in the other direction. If the user switches tabs before the load finishes, the late result still tries to reach the host activity after the grid has left it, which can crash. A tap should reliably open the sticker in the editor. A load that finishes after the grid is gone should simply be dropped. Both cases need tests.

Today the click listener in FreeFragment's ImageHolder asks Picasso to load "file:///android_asset/tatoos/"+category+"/" plus the item name into an anonymous Target. Nothing else keeps a reference to that Target. Picasso holds targets weakly, so a garbage collection during the decode can free it, and the result is never delivered. When the Target does survive, onBitmapLoaded casts getActivity() to ImageEditorActivity and calls openEditTatoo. After the fragment has been detached, for example after a tab change, getActivity() is null, and that call fails.

The fix for the first problem is to give the holder a field, target, and store the Target there when the load is made. The holder lives as long as the cell, so the callback can no longer be collected early. I considered keeping the Target on the fragment or in a static set, but the holder is the natural owner. A new tap replaces the old one, which is about right. For the second problem, onBitmapLoaded checks getActivity() for null and returns quietly if it is. The ImageEditorActivity cast stays as it is. A failed load still does nothing. I'll update the comment so it says the holder keeps the Target because Picasso holds it weakly.

On the test side, the existing grid test has its own inline loop that sleeps and then idles the main looper. I want to pull that loop into a helper, waitFor(ImageView), because the new tests need it too. Plain idle() is probably not enough, though. Picasso batches its main-thread deliveries after a delay, and that delay runs on the fake Robolectric clock. So the helper should call idleFor with a short Duration on each pass, so that clock moves forward. It keeps the 10-second real-time cap. The tests also need Picasso's own cache cleared, because the cell's thumbnail load has already put the same URI in memory. If it stays there, the tap would be answered at once from the cache and the race would never happen. Picasso.invalidate on the face5 asset URI forces a fresh decode.

The first new test waits for the cell at position 4 to fill, invalidates the cache, clicks, calls System.gc(), and then waits for the editor. It asserts that the editor has a drawable. System.gc() is only a hint, so this test may not always show the bug, but it will catch the regression often enough. The second test clicks, then selects tab 3 at once and idles. It fetches the new grid, waits for its cell 4 so that Picasso's pending work has time to drain, and asserts that iv_editor is still empty. That pins down that a late load after leaving is dropped, not delivered and not crashing.

One edge case remains. If the fragment is still attached but its view has been recycled, the click holder is reused. Reassigning target simply replaces the old reference, which seems fine.